When the payment web view posts to the cashier and the server answers with anything other than a 302 redirect, such as an error page for an unknown bill, the page stays blank or shows the wrong content. The server's reply is dropped instead of being shown. The web view should display whatever non-redirect response the cashier returns, so users can see messages like "账单不存在" rather than an empty screen. Redirects should keep working as they do today.

In shouldInterceptRequest, both the String-url and the WebResourceRequest overloads send matching cashier or post URLs through createNewResponse. That helper makes the request without following redirects. On a 302 it returns the Location header, and the caller posts a loadUrl to that redirect. On any other status it builds a WebResourceResponse from the body stream and then throws it away, because the constructed object is never assigned. The helper returns null, the caller's `if (!TextUtils.isEmpty(redirect))` branch is skipped, and response stays whatever it was before, probably null. The WebView then fetches the page itself or shows nothing, and the cashier's real answer is lost.

The helper already returns the redirect string, and I don't want to change that signature at all four call sites. So I'll keep the non-redirect answer in a field, mPostResponse. createNewResponse clears it first, so a failed or redirected call never leaves an old response behind. It sets the field only in the non-302 branch. Each of the four call sites gains an else that returns mPostResponse when no redirect came back. If the call throws, the field stays null and the behaviour matches today's. A shared field is a bit fragile if shouldInterceptRequest runs on several threads at once. The field is set and read within one call, though, so I accept that for now. The content-encoding header is passed as the encoding argument, which is odd, but I'll leave it.

A test should open a POST to a cashier URL for an unknown bill. It then calls shouldInterceptRequest with that request and checks that the returned response body contains "账单不存在". That pins down that non-redirect answers reach the page.